The HTTP request class names its public fields with single letters from a to g: timeout, URL, method, headers, body, callback and certificate pins. Its header-adding and response-handling methods are also single letters, and one letter means both the body field and the response handler. Every caller that builds or sends a request has to learn this mapping, and mistakes are easy to make and hard to spot in review. I want the fields and methods to have names that say what they hold or do, used the same way across the client and all callers, with no change in behavior.

Right now `enqueue` in HttpClient builds the OkHttp request from `httpRequest.b` as the URL and switches on `httpRequest.c` for the method. It sends `httpRequest.e` as the POST or PUT body and adds each pair in `httpRequest.d` as a header. It uses `httpRequest.a` for the connect, write and read timeouts and pins each entry of `httpRequest.g` that starts with `sha256/` to the request's host. On failure it calls `httpRequest.f.onError`. On a response it calls `httpRequest.e(response)`. That last call is the clearest sign of the problem: `e` is the body field and also the response handler, so one line reads the body and a later one calls a method with the same name. None of these names says anything about the data it holds.

I could add descriptive getters and keep the fields. But the fields are public and callers assign them directly, for example the timeout, the pins and the callback in BadgeCounterRequest and IncaFileUrlRequest. Getters would leave two names for every value. Renaming the fields and methods themselves is simpler, and the compiler finds every use I miss. The new names are `timeoutMillis`, `url`, `method`, `headers`, `body`, `callback` and `certificatePins`, plus `addHeader` and `handleResponse`. Putting the unit in `timeoutMillis` matches the `TimeUnit.MILLISECONDS` it is always paired with.

This is meant as a pure rename, so logic, order of operations and checks all stay as they are in each file. The usages I have to update are the HttpRequest class and its doc comment, HttpClient, the case 16 path in TaskRunnable, BadgeCounterRequest, IncaFileUrlRequest and QueryMessagesIncaCommand. GetRequest and any other subclasses or callers probably need the same edits, and I still need to search the project for them. Anything reached through reflection or serialization by field name would also need a look, because the compiler will not catch it.

A test should pin down that behavior is the same. Building a request with a header, a timeout, a body and a pin should yield the same URL, method, headers and timeouts on the OkHttp side. `handleResponse` should return early when there is no callback and call `onSuccess` with the body for a successful status. For any other status it should call `onError` with a message that includes the code and the URL.